SetTypeAdapter does not compile. It extends RecyclerView.g, and its view holder extends RecyclerView.d0. Neither is a real RecyclerView member. The adapter should build against the standard RecyclerView adapter and view holder types, so the finished-sets list can be shown again.

SetTypeAdapter declares itself as a subclass of RecyclerView.g. Its inner SetViewHolder extends RecyclerView.d0. Those names are unclear and do not match the androidx RecyclerView API, so the class cannot resolve its supertypes. The fix is to extend RecyclerView.Adapter<SetTypeAdapter.SetViewHolder> and RecyclerView.ViewHolder(itemView). That way getItemCount, onCreateViewHolder and onBindViewHolder override the real abstract methods. I'm not adding a wrapper or alias for the odd names. The real types are what the rest of the code expects, and sibling adapters such as RecentPointsAdapter, SetsAdapter, TeamPlayersAdapter and the scorecard adapters need the same correction. Some of them also replace the unclear a_2 helpers with ContextCompat.getColor and getDrawable.

The behaviour stays as it is. The row count is liveScores[0].doneSetsInfo.size, and bind still reads side B. So the documented preconditions still apply: liveScores needs two entries, and side B needs at least as many finished sets as side A. A compile check is the main test. A small adapter test could also confirm that getItemCount matches side A's finished sets.